Copying a cached file in StoredResults can leave the input and output streams open when a read or write fails partway. Both files should always be released, success or failure. Leaked handles pile up over repeated exports and can leave the destination locked or half-written.

Right now cacheMyFileCopy opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks until read returns 0 or -1. It closes both only after the loop finishes. If read or write throws an IOException, or the output stream fails to open after the input opened, neither close runs and the handles leak. The method already declares IOException, so callers expect failures to come back to them. I only need to release the streams on every path.

I am using try-with-resources on both streams rather than a finally block with null checks. It is shorter, closes in reverse order, and keeps the first exception with any close failure attached as suppressed. The loop itself stays the same. This matches the try-with-resources cleanup going into Utilities. A test should make the copy fail midway and check that the source stream is closed and the IOException still reaches the caller.